Preference writes are split between two parallel sets of methods (putInt/putInt2, putString/putString2, putBoolean/putBoolean2), and call sites refer to keys through loosely named fields like targetMaxKey. The first-start counter measurement should save its results through the same single preference-writing path and the same key names used everywhere else.

When the counter text measurement finishes, the upgrade task stores three values: the target maximum width, which is the result length with a floor of 5; a zero-padded format string "%0" + maxChar + "d"; and false for the run-adjustment flag, so the measurement does not repeat on later starts. Each write is skipped when prefs is null. Today these writes go through putInt2, putString2 and putBoolean2, using the fields targetMaxKey, tasbihFormatKey and runAdjustmentKey. Other places already use parts of this: RadioDialogListener uses putInt and putBoolean, and the SettingsStore setters use the upper-case key names. I am moving every caller onto that one API rather than keeping both, because two writers for the same store invite drift.

The risk is silent divergence. I still need to check that APP_TARGET_MAX, APP_TASBIH_FORMAT and APP_RUNADJUSMENT hold the same key strings as the old fields, and that the plain put methods persist the way the "2" variants did. Otherwise existing installs could lose their settings or rerun the measurement. The null guards and the values written stay exactly as they are. A test should run the completion path and assert three things: the stored maximum is max(length, 5), the format string matches that width, and the adjustment flag reads back false.